The bookkeeping end-to-end tests cover dishes and prices but not the code plate ("码牌"). Nothing checks that a payment taken at the code plate shows up with the month's income, that tapping it opens its detail with the right amount, or that the plate's "销售记账" entry leads on to sales bookkeeping. This is part of the merchant's bookkeeping job, and a regression there would go unnoticed. A test is wanted that drives this flow against the fake backend and fails if any of these steps break.

The test class already drives a paid merchant to the home screen through `driver.paidMerchantAtHome`, opens modules by their label with `driver.openModule`, and waits on screen texts and on backend request counts. The dish tests follow that shape, ending with checks such as `backend.received("variety/updateVariety/")`. Nothing does the same for the code plate. So I am adding a `codePlateRecords` test rather than extending a dish test, because it is a separate job and needs its own merchant phone number to stay independent.

The flow is this. The fake backend records a code-plate payment of 58 labelled "扫码收款", probably through a new `codePlatePaid` helper on the backend double that still has to be written. I open "码牌" into `TalraToMainActivity` and wait until both "收入：58.00元" and the payment label appear. Then I click the entry inside `R.id.recyclerView` and expect `TalraToInfoActivity` to show "+58.00元". I finish that screen and go back to the plate to tap "销售记账", which should open `SalesAccountingMain105Activity`. I check that the sales accounts are requested by waiting for `sales/sellAcount/` to be received at least once, instead of checking screen text. That means the fake backend probably needs to answer that path too.

There is one edge case. The screens seem to ignore clicks that come too quickly after a previous one, so I put `idle(1100)` before each click, once after the list loads and once after the detail closes. I scope the first click to the recycler view so it doesn't hit the same label somewhere else on the screen.